Several public model types in the watch SDK still have plain, generic names (ExerciseGoal, CyriTorInfo, DialSpace, WeatherToday, WeatherHour, UiInfo, CustomCardsLimit, LcdShape). Other SDK models already carry the Fc prefix, such as FcShape, FcSchedule and FcCustomCard. The mix is confusing, and the generic names sit next to similar app-side types like WeatherInfo and SportGoal. Callers should import these models as FcExerciseGoal, FcCyriTorInfo, FcDialSpace, FcWeatherToday, FcWeatherHour, FcUiInfo, FcCustomCardsLimit and FcLcdShape, with SportItem coming from app.fitness. Protocol behaviour and wire formats must stay exactly the same.

Today BandProtocol builds and parses packets using the unprefixed types. parseDeviceStatus returns an ExerciseGoal made from step, distance, calorie, packed time and an optional sport duration. It reads that duration from bytes 16 and 17 only when data.length is at least 18, and uses 0 otherwise. parseDialConfig throws PacketException when data is null or shorter than 11 bytes. It then collects DialSpace entries into a CyriTorInfo. The sport builders take a WeatherToday for the sport argument, and buildDeviceInfoPayload takes an ExerciseGoal. The logic is fine. The problem is only the names on these signatures, which are the public surface callers touch.

The cause is inconsistency. FcShape already appears in parseDialConfig's signature, and FeatureApi already uses FcSchedule and FcCustomCard. Next to those, the plain names look like a different family. WeatherToday in particular sits close to the app's own WeatherInfo in WristbandManagerImpl, which maps one into the other. Giving every SDK model the same prefix makes the origin of each type clear at the import. SportItem is a slightly different case: it now belongs under app.fitness next to FullSportSample and HealthDataResult, so only its package changes.

I considered keeping the old names as aliases. FeatureApi and BandProtocol are Java, though, and a Kotlin typealias would not help Java callers. Aliases would also keep the ambiguity I am trying to remove. A straight rename across the SDK is simpler. The constructor argument lists stay the same, so each call site only changes the type name. I will not touch the byte handling at all: the length checks, byte offsets, the "major.minor" toolVersion string, and the catch that ends space parsing on a short read all stay as they are.

One thing to watch is the constructors. WristbandManagerImpl builds FcExerciseGoal with four arguments, while parseDeviceStatus passes five. The renamed class probably still needs a four-argument form that defaults the sport duration, and I will check that it keeps one. In parseDialConfig, the fallback FcShape.e.b(lcd) when defaultShape is null is unaffected.

The rename has to reach every user. FeatureApi needs new signatures for setExerciseGoal, getExerciseGoal, getCyriTorInfo, getUiInfo, getCustomCardsLimit, setWeather and setWeatherForecast, including the comment that names the hourly items. RequestCustomCardsOperation emits FcCustomCardsLimit, and WristbandManagerImpl constructs FcExerciseGoal and FcWeatherToday. Some files import DeviceInfo from other packages. Those should use app.device.config.DeviceInfo, which BandProtocol already imports. Anything else that references the old names, including the settings feature that receives setSportTarget, still needs a project-wide search, since a missed import will simply fail to compile.

Tests should show the rename changes no bytes. First, building an FcExerciseGoal, passing it through buildDeviceInfoPayload, and parsing the payload with parseDeviceStatus should return the same field values. A 17-byte payload should give a sport duration of 0. Second, parseDialConfig should still throw PacketException for null data or data shorter than 11 bytes. A full-screen config whose space list is cut off should keep the FcDialSpace entries parsed before the cut. Third, buildSportDataRequest with supportDetail false should produce the same packet as buildSportRequest for the same FcWeatherToday and name.